When I import a CSV into an account, the rows become actions, but the payee, note and category columns I map do not end up where they belong. The actions list should show each row's category, its note as the remarks, and its payee, with the payee found or created by name. A row with no category should fall back to the usual default category. Without this, an import loses most of what identifies a transaction, and I have to fix every action by hand.

Right now InsertDataTask hands every ImportTable column to worker.jsInterface.mapCells in one long call. It assumes that the field order in ImportTable matches the order of mapCells' parameters, but that assumption is wrong. The vendor column lands in the sixth slot, which probably expects the original amount. The details and category columns sit where mapCells wants something else, and a long tail of card, document, branch and similar columns is passed as well, though the import never fills them meaningfully. On top of that, getPaymentVendor puts the category's column index into the JSON as categoryID, and mapCells reads that value as a category's number.

I will pass only the columns mapCells can actually use, each in the slot it expects: the date, charge date, value date and amount as before, plus original amount, payment real amount, reference, balance, category (read by name), number of payments and current payment. Every other slot gets -1. mapCells cannot tell a payee name apart from a number, so I will not feed it the payee at all. Instead, once worker.paymentsFromWeb exists, I loop over its rows and set vendorName and remarks from table.cell, so the payee is found or created by name when the row is saved. The loop has to stop when the task is cancelled. I also need to check what table.cell returns when the remarks column is -1.

Other code has to change with this. getPaymentVendor should return "". SyncWeb should resolve categoryName through CategoryDatabaseAdapter when no categoryId is set, and it should take notes from payment.remarks. The unused column fields in ImportTable can go. The test should import a CSV that has Payee, Note and Category columns, then check the rendered actions list. A row with both a category and a note should show "category-note" and its payee. Rows without a category should show the default categories. An empty note should add no suffix.